When our bullet collides with an enemy bullet, the tracker drops the wrong enemy wave. It also counts the shot as cancelled instead of as stopped by interception. Gun statistics get skewed, and the dodging logic loses track of waves that are still in flight.

Today onBulletHitBullet calls GunReliability.cancelShot on our bullet. It then removes enemy waves by matching the enemy name against event.getBullet().getName(), which is our own bullet. It also tests isHitBy against our robot's position. Both choices are wrong for a bullet-bullet collision. The wave that died is the one that fired event.getHitBullet(), and it died at that bullet's coordinates, not where we stand. So the real wave probably lingers, and some unrelated wave could be dropped instead.

I'll take the hit bullet, match its owner's name, and test the wave against a Point built from its x and y at the event time. For the gun stats, I'll record the shot as intercepted through recordIntercepted rather than cancelling it. That keeps the shot in the reliability numbers as a distinct outcome. The own-wave removal and EndgameStats.untrackBullet stay as they are. A test should fire two bullets that collide and check two things: only the colliding enemy's wave is removed, and reliability records an interception.